Several comments in the sticker fragments refer to methods by single-letter names like "h", "c" and "f" that match nothing a reader can find in the code. Readers are misled about lifecycle and update behaviour. The comments should name the real methods they describe.

In StickerStoreFragment, the doc comment on setupList says adapter stays null until it runs and that "h" calls adapter.release. The comment in onPackPurchased says a found pack goes to "c" and an absent id goes to "f". The code right below that comment calls notifyItemChanged(purchasedPackIndex) when indexOf does not return -1. So "c" is notifyItemChanged and "f" is probably notifyDataSetChanged on the -1 path. The release call is probably in onDestroyView, and I should confirm that before writing it. It is unclear where these short names came from. They point at nothing, so the fix is to put in the real method names and leave the logic alone.

The same stale "h" appears in StickerPackFragment, where the field comment says views are nulled in StickerPackScreen's "h". That one becomes onDestroyView too. Other files probably carry similar leftovers and need a search. Because only comments change, behaviour stays the same and no test is needed. The one check is that each named method really is the one called.